Callers of the name mapper have to downcast its result to `Name` before setting it on an entity, as the candidate and search-log mappers do today. The mapper should hand back a properly typed `Name`, so these casts and their extra imports go away and type mismatches show up at compile time.

Today `CandidateMapper` reads "id", "name" and "created_at" without emptiness checks and passes `nameMapper.materialize(json.get("name"))` through an explicit `(Name)` cast into `setName`. `SearchLogMapper` does the same. The cast is needed because `materialize` is probably declared on the shared `JsonMapper` base with a general return type. A wrong mapper would fail only at runtime with a ClassCastException. I want the name mapper's `materialize` to return `Name` directly, most likely through a covariant override or a generic mapper type parameter. That is better than adding a typed helper beside it, because existing call sites just drop the cast.

Once the cast is gone, the `kr.co.lantadex.data.entity.Name` import in both mappers is unused, so I remove it. Other callers that cast the name mapper's result probably need the same cleanup. I still need to check them.

Behaviour must not change. A missing "id" still throws, and "company" and "profile_image_url" stay optional. A test should confirm that a candidate JSON with a name object still yields the same `Name` on the entity.